When the community (moment) tab is selected in the main screen's bottom bar, its label turns orange but its icon stays the grey unselected one. The tab should look selected the way the home tab does, with its icon switching to the orange selected version as well.

In MainActivity's tab switch, the FRAGMENTMOMENT branch sets the label tv_content to #E85514 but sets img_content to R.mipmap.ic_content. That is the same icon shown when the tab is not selected, so only the text tells the user which tab is active. The fix is to use R.mipmap.ic_content_selected in that branch. That matches the home tab, which already turns its icon orange. The fix stays in that one branch. I should still check that whatever resets the tabs on a switch puts ic_content back when another tab is chosen.

The test signs in and launches the main screen. It switches to the community tab through the existing community helper. Then it reads the icon drawable's colour as a GradientDrawable, which is probably how the test resources render these mipmaps. It checks that img_content is 0xFFE85514 and img_home is the grey 0xFF9E9E9E. This pins down that the community icon becomes selected and home shows unselected.